Two bugs in the edit-book screen. First, when a scanned book is marked as finished, its current page should equal the paper total page count. Instead it gets whatever stale value the total field held before the scan filled it in. Second, typing a lone "." into the ebook percentage field should become "0.". It currently goes through a float check and a truncation check that were not written for a leading dot.

In the scan-filling method, the readState == 2 branch copies bookPageAllEdt into bookPageCurEdt. That branch runs before the code further down fills the paper total from the scan, and the existing comment says so. The copy therefore picks up whatever fillBookInfo left behind, not the scanned total. The simplest fix is ordering. I drop the copy from the state branch and do it at the end of the method, after the try/catch that fills the fields, still guarded by readState == 2. The status text stays in the branch. Moving the whole state block down would also work, but it is a bigger change for no gain.

In the percentage watcher, the over-100 check runs Float.parseFloat on the raw text. Parsing "." probably throws. I add a guard so the check skips text that starts with ".". Further down, the leading-dot branch sets "0." but then falls through to the decimal-length check on the old s. Setting the text probably re-enters the watcher anyway, so returning right after setText("0.") is cleaner.

The UI test should type "." into bookae_et_ebook_curpercent and assert that it reads "0.", then type "42.5" as before. Ideally it should also cover a finished scanned book showing the scanned total as its current page.